The media screen no longer fits the rest of the app. It reads the station settings and logs analytics through application calls that do not match what the other screens now use. Its "selfie" button also opens the selfie screen through unclear single-letter calls on the fragment manager. This file should use the same configuration, event-logging and fragment APIs as the other screens, such as the dashboard. The WhatsApp section, the selfie navigation and the analytics events must keep working exactly as they do now.

MediaFragment reads the WhatsApp number through RadioTelveniaApplication.getStationConfig().settings.whatsappNumber. It does this twice: once when it sets up the view, to hide the WhatsApp layout when the number is null, the literal "null", or empty, and again at tap time to build the api.whatsapp.com link with a "+" prefix. It records the two taps with trackEvent("MEDIA_selfie") and trackEvent("MEDIA_whatsapp"). The selfie click gets the parent fragment's child manager and calls l(), p(...), g(...) and i(). Those names are unclear and are not the documented FragmentTransaction methods. The rest of the app now calls getConfig(), logEvent(...) and the standard beginTransaction/replace/addToBackStack/commit, as DashboardKissFragment does for the same selfie navigation. So this fragment is the odd one out, and it probably won't build against the current application class.

I'll keep it to like-for-like renames. Both number reads switch to getConfig().settings.whatsappNumber, and the event names stay "MEDIA_selfie" and "MEDIA_whatsapp" under logEvent. The selfie transaction becomes beginTransaction(), then replace(R.id.media_wrapper_anchor, SelfieFragment.newInstance(), SelfieFragment.TAG), addToBackStack(SelfieFragment.TAG), and commit(). That is the same container, tag and back-stack name as the dashboard path. I could pull the transaction into a shared helper like MobileMenuFragment's showFragment, with its null check and IllegalStateException catch. But that would change behaviour here, and I want the call sites to match the other screens without changing what they do. The hide conditions, the "+" handling and the install-fallback flow stay exactly as they are. So does the direct getParentFragment() call, which the existing comment says throws if the fragment is not nested.

Other callers of getStationConfig and trackEvent, plus any code still using the single-letter transaction calls, still need a look. The build should pin this down. Beyond that, a test should check three things. First, the WhatsApp layout is GONE for null, "null" and "" numbers and visible otherwise. Second, a selfie tap leaves SelfieFragment in media_wrapper_anchor with a back-stack entry named SelfieFragment.TAG. Third, each tap logs its event name.